The sign-in fragment still relies on unclear short names where the rest of the auth screens are moving to readable ones. It calls `r0()` wherever it needs a Context to style the switch button. It uses a generic `inject(this)` on the app graph, and its progress callbacks are named `showProgress`/`hideProgress`. The auth fragments should share consistent, self-describing names so the sign-in screen keeps building and reads the same as its siblings. Behaviour must not change: the button styling, dependency injection and progress dialog should all work exactly as before.

Right now `SignInFragment` does three unclear things. In `onAttach` it calls `TinychatApplication.graph.inject(this)`. Its `SignInView` progress methods are `showProgress()` and `hideProgress()`, and they delegate to `super.showProgressDialog()` and `super.hideProgressDialog(progress)`. In the sign-in/sign-up toggle animations it gets a Context through `r0()` to call `setTextAppearance` and `ContextCompat.getDrawable` on `switchButton`. `r0()` says nothing about what it returns.

Sibling fragments are being renamed the same way. `AuthAndRegFragment` moves to `injectAuthAndRegFragment` and to `startProgress`/`stopProgress` over `showProgress`/`hideProgress`. `SignUpSocialFragment` uses `requireContext()` in place of an unclear accessor. So this fragment should follow suit: `graph.injectSignInFragment(this)`, the view callbacks `startProgress`/`stopProgress` calling the base class's `showProgress()`/`hideProgress(long)`, and `requireContext()` for the two button-style blocks.

I use `requireContext()` instead of the nullable `getContext()` because `setTextAppearance` and `getDrawable` both need a real Context. If the fragment is detached when an animation listener fires, that fails loudly instead of passing null along. Keeping `progress = -1L` after hiding is still needed as the sentinel.

Other files must match: `SignInView` must declare `startProgress`/`stopProgress`, and its presenter probably calls these. The graph component must expose `injectSignInFragment`. `MvpFragment` must provide `showProgress()`/`hideProgress(long)`. Those all still need a check.

A test should confirm that injection still fills the presenter. It should also confirm that `startProgress` followed by `stopProgress` dismisses the dialog and resets `progress` to -1. Finally, toggling between sign in and sign up should still apply `Button_PrimaryWithCorner` or `Button_NoBackground` with the matching backgrounds.